When a user types in the staff or driver autocomplete field and picks a suggestion, the wrong record key can be stored. The key is taken from the full list by the clicked row's position, but the visible list is filtered, so a different person gets saved. The key must match the name actually chosen.

In CustomFieldView, the onItemClick handlers for the staff and driver AutoCompleteTextViews store a key under R.id.pId by reading staffList.get(position) or driverList.get(position). The position an AutoCompleteTextView reports counts rows in the adapter's current filtered results, not in the backing list. After the user types a few letters, position 0 is the first match, not the first staff member, so the wrong pId is stored. The fix is to read the clicked item from parent.getItemAtPosition(position), which goes through the adapter's filtered view, and cast it to Base to get its key.

Keeping a second index map would also work but is needless when the adapter already knows the row. I'm assuming the adapters return Base items, and I still need to check that. Elsewhere, AssetActivity starts keeping a separate allStaff list because staffList is said to hold only the last search, so lookups there by pId use the full set. A test should filter the list, pick a non-first match, and confirm the stored pId belongs to that name.